Several setters in the preferences model take a parameter called `i`, even when it holds a running total or a boolean padding flag. The same kind of opaque naming shows up elsewhere, for example a loop variable `acff` over sign data in the item information dialog. Readers have to work out what each value means from the key string. I want these parameters and variables renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

Today `setCashTotal`, `setCCardTotal`, `setBankTransferTotal` and `setVentasTotal` each take an `int i`. The first three store it as a float through `new Double(i).floatValue()` under keys such as "cashTotal". `setVentasTotal` stores it with `putInt` under "ventastotal". `setPadLeft` takes a `boolean i` and writes "addleftpadding". The name `i` suggests a loop index, yet every one of these is a total or a flag. I'll rename the numeric ones to `total` and the boolean to `padLeft`, matching the getter `getPadLeft`. In the item information dialog, the loop variable `acff` over `signData` becomes `sign`.

This is a pure rename. The storage keys, the float conversion and the put calls all stay exactly as they are, so persisted values written by older builds keep reading back the same way. I'm deliberately not touching the `new Double(...)` wrapping or the float storage of integer totals. Changing either would alter behaviour and belongs in its own change. Parameter names aren't part of any Java call site, so no callers need to change. The other renames are local to their methods or loops. No new test is needed; the existing behaviour just has to be left intact, and a build that compiles is the main check. If tests exist, round-tripping each setter through its getter would confirm that nothing moved.